The start-flow tests have no coverage of the settings screen. Nothing checks that the notification switch adds and removes the shortcut notification, or that the consent, share, rate and licence rows each open what they should. The shared test base also does not control the consent state, so whether the consent form appears depends on the environment rather than on the test. Tests that need to tap a view the way the app expects cannot do so either, because the tap-and-dismiss code sits inline in the settle loop. Settings behaviour should be testable with deterministic consent.

The base class's settle loop idles the main looper in steps. On each pass it looks for a showing rate dialog and closes it by sending a real ACTION_DOWN and ACTION_UP pair to the rate_close view, after an extra 600 ms of idling. That touch sequence is written inline, but other tests need it too, because some of the app's click listeners react to the pressed state rather than to performClick. I'll move it into a public touch(view) helper and have the loop call it. One edge case matters here. If the wait condition becomes true during the idle, the loop currently still goes on to look for a dialog and may close the very rate prompt a test is waiting on. So I'll check done() again right after idling and return early.

Consent is the other gap. Adapty and the connectivity state are already seeded in startServers, but the UMP consent information is not, so the splash's consent step is not pinned down. Seeding NOT_REQUIRED there gives every test a quiet default. A test that wants the form can then reseed REQUIRED before it starts the app, which the new settings test does for the consent row. I'll also add openSettings(main). It clicks toolbar_settings and settles until notifSC exists, so each settings test doesn't have to repeat those steps.

The tests should cover two things. First, the notification switch toggles the launcher notification off and on. Second, the consent row reopens the form, share launches a chooser, rate shows a dialog, and licences show a dialog. This depends on the notification-permission request being named and routed correctly in ConsentManager and the start activities. That work is happening alongside this, so I'll make sure those call sites agree.